The settings-screen lambdas, including ExportImportHandler, extend and return the short aliased classes s7.Lambda, r7.Function1 and i7.Unit rather than the standard Kotlin runtime types. That blocks Java code and tests from building on the real kotlin.* types. Move them onto the standard types.

ExportImportHandler extends s7.Lambda and implements r7.Function1. Its onResult field and constructor parameter are also typed r7.Function1, and invoke returns i7.Unit.INSTANCE. The same aliases appear across the sibling classes: ScaffoldContent, SettingsListBuilder, UpdateCheckContent, LinkOpener and SettingsContent. New Java code such as the selection action mode test already works with kotlin.Unit directly, so the aliases have to go everywhere at once. Otherwise types mismatch wherever a callback crosses from one class to another. I could add adapter shims, but that keeps the duplication in place. Swapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit is a mechanical change that leaves behaviour alone.

Within this file, nothing other than the type names should change. The constructor still passes arity 1 to super, the field order stays the same, and invoke still switches on mode, sending mode 0 to handle(String). The other modes probably need a look but should stay as they are. The classes that build these objects, and the SessionFiles rename elsewhere, also need updating so that every onAction and onResult handed along is a kotlin Function1. A test should check that invoking the handler runs the right callback for its mode and returns kotlin.Unit.INSTANCE.